Nullability annotations are inconsistent across the codebase. Some files use `bn8`, some `NonNull3`, some `NotNull`, and the names are unclear. They should all use one recognizable non-null annotation, so that readers and tooling understand the nullability contract of fields, parameters and return values.

In MotuCrashGuard the `adapter` field, the static `factory` and the `Factory2.create(Application)` method and its parameter are all marked with `unnamed.bn8`. That name is unclear. Nothing in the file says it means non-null, though that is clearly how it is used. Other classes carry the same intent under `NonNull3` or `NotNull`, so one concept has three spellings. I want every one of them to be `android.annotation.NonNull`. It is a name anyone recognizes and lint can act on. Inventing yet another local alias would not fix the confusion. Inside this file the job is mechanical: swap the import and each use site. The fields, constructors and the `forApplication` call stay as they are.

The same swap has to reach the sibling files too: CrashReportRuntime, UserTrackRuntime, SecurityInitializer, ApplicationViewModel, LiteDingtalkBaseContext, HolmesImpl, and others. Some of them still need the import added. The annotation changes nothing at runtime. Where null is rejected today, as with the `getClass()` checks in the runtime initializers, that stays the same. `Nullable2` is left alone for now. I still need to check whether any remaining references keep `bn8` or `NonNull3` alive before either can be deleted. A successful compile, with no new lint nullability warnings, is the real check.